The place-task screen's code carries small bits of noise that make it harder to read and easy to misread. A reference to a place is built through the task entity class, which suggests a task is involved when it is not. There are also redundant casts and qualifiers, a temporary variable used once, and string pieces joined that could be one literal. I'd like this tidied so the code says plainly what it does, in line with similar cleanups in other activities, with no change in behaviour: same crop file names, same distance, same place reference.

In this activity, loadPlace builds a place reference when it can't use a cached object. It does this by calling createWithoutData on AVOTask, passing AVOPlace.class and the place id. createWithoutData is probably a static factory inherited from the cloud SDK's base object, and the class argument decides what comes back. The call therefore already yields an AVOPlace, but anyone reading it has to stop and check why a task class is involved. That import seems to exist only for this call.

The cause is readability, not a fault. I'll call the factory through AVOPlace, which matches the class argument and the type of the place field. Since the result depends on the argument and not on the class the call is made through, the object built should be the same. Once that call site is changed, the AVOTask import should have nothing left to do. I still need to confirm nothing else in the file refers to AVOTask before I drop the import, and the compiler will tell me if I'm wrong.

The other edits are of the same kind. In the watermark-options builder, the distance from DistanceUtils.calculateDistance goes into a local and is copied to options.distance on the next line. I'll assign it straight to the field and keep the argument order as it is, longitude before latitude for both points, since the comment there depends on it. In initLocation, AmapLocator gets PlaceTaskActivity.this cast to Context. An activity is already a Context and this is not inside an inner class, so plain this does the same job. onCreate has the same qualifier in the status-bar call, and getIntent is called through this for no reason. I'll simplify both. PublicWebActivity is being cleaned up the same way, so the screens will stay consistent.

The crop calls join "TASK" + "_" + tid and "INSPECTION" + "_" + billboardId. I'll fold the constant parts into "TASK_" and "INSPECTION_". The resulting strings are identical character for character, which matters because these names probably decide where cropped files land or how they're matched later. The branch on media type 2, 8 and everything else stays exactly as it is, including which branches pass true and which pass false.

I'm deliberately not touching anything beyond these surface edits. I could also pull the repeated crop call into a helper or restructure the branch, but that goes beyond a behaviour-neutral tidy and would make review harder. The ordering comment in onCreate also stays valid: initView, then loadPlace, then loadCacheMap, then refreshTasks. I'm only changing how getIntent is called there, not the order. MonitoringTaskActivity is getting renames of its own in the same spirit, which don't affect this file.

For testing, the point is that nothing observable changes. When a place id is given without a cached place, the place built in loadPlace should be an AVOPlace with that object id, and the exception path should still leave it null. The crop name for media type 2 and the default branch should be "TASK_" followed by the task id, and for type 8 "INSPECTION_" followed by the billboard id. When a location fix and a task point both exist, options.distance should equal what DistanceUtils returns for the same four arguments, and the zero fallback should be unchanged. Location updates should still start and stop as before.